Every network call in the app passes a bare `1` as the HTTP method to `execute`. A reader has to know, or trust a doc comment, that this means POST in Volley. It is easy to misread or mistype, and nothing ties the number to its meaning. I want each call site to state its method in a way that reads as POST at a glance. Behaviour should stay exactly as it is today, with the same requests, URLs, parameters and request codes, across the adapter and all the activities and fragments that use `execute`.

Today the adapter's `execute(int method, String Url, HashMap params, String requestCode)` builds a Volley `StringRequest` from the int it receives. All three call sites here pass the literal `1`: the surcharge lookup, the fund transfer confirmation and the beneficiary delete. The doc comment on `execute` exists partly to explain that 1 is Volley's POST. The same literal shows up in the balance, registration verify and resend OTP, recharge history, remitter registration and DMR summary screens. The code works, but the meaning of the argument lives only in that comment. Anyone adding a call has to remember the magic number.

The fix is to pass `Request.Method.POST` and import `com.android.volley.Request` in each file that calls `execute`. That constant is Volley's own name for POST, and it has the value the code already relies on, so the bytes sent to the server don't change. I considered a local constant, or a dedicated `post(...)` helper that hides the method parameter. A local constant duplicates what Volley already provides. A helper would change the signature used across many classes for no gain, and it would close off other methods later. Once the call sites are self-describing, the POST sentence in the doc comment adds nothing, so I drop it. I keep the part about the single "Request" form field and how `requestCode` routes the reply.

Nothing else should move. URLs, the params maps and the request code strings all stay as they are. A test that stubs the queue could assert that each `StringRequest` created by `execute` reports `getMethod()` equal to `Request.Method.POST` and carries the "Request" parameter, which pins down behaviour for all of these screens.